Several shared helpers are still imported from the legacy oldSdkPackage: StickerData, StyleInfo, SubUtils, CommonStyleUtils and PathUtils. These now live under vesdk.publik, and the template screen that shows text styles should use those copies. Otherwise style and sticker data ends up split across two parallel copies of the same types.

This file builds template groups and hands StyleInfo and StickerData objects to TextStyleAdapter and SubtitleTextFragment, which still come from oldSdkPackage. It gets its style data from oldSdkPackage's model, database, net and utils packages. The new SubtitleTextFragment already takes StyleInfo and PathUtils from vesdk.publik. So if this file keeps the old StyleInfo, the types will not match across that boundary and it probably will not compile. Other callers are moving PathUtils the same way.

The fix is to repoint those five imports to vesdk.publik and leave TextStyleAdapter and SubtitleTextFragment on oldSdkPackage. I won't add adapters or casts between the two StyleInfo classes, because that would keep both copies alive. I still need to check that the publik classes offer the same methods and fields this file uses, and I need to grep for any remaining oldSdkPackage imports of these types. A build plus opening the template screen is the real test: styles and stickers should load and download as before.